The project carries accessors and fields that nothing reads. One example is the status code stored on the HTTP status exception, whose message already includes it. Other examples are getters and setters on various data classes. This dead surface should be removed so the code is easier to read and maintain, with no change in behaviour.

HttpClient throws HttpStatusException when the response code is not HTTP_OK. It passes the status twice: once as a constructor argument that becomes the public final field status, and once inside the message text as method, url and "-> HTTP" plus the status. According to the class comment, HttpTaskManager reports this exception as an HTTP protocol error. The field is probably never read, though I still need to search the project for any use of .status before dropping it. Once it goes, the constructor takes only the message, and the single throw site has to match.

This is part of a wider sweep that removes unused getters and setters from data classes such as UserModel, PlayInitResultData and DBStudyRecord. I'm keeping the exception type itself because callers catch it by class. A test should check that a non-200 response still throws HttpStatusException with the same message text.